The trend chart view crashes when it is touched before any points have been given to it. The same crash can happen while it lays out a data change with no list set. Separately, the Y axis scale cuts fractional extremes down, so a peak like 60.5 can lie above the top of the scale. The chart should take touches and data changes safely before data arrives, and its Y scale should always cover the largest value.

Today onTouchEvent reads the x coordinate and goes straight into the switch, where ACTION_DOWN works with mPointentities. If the list has not been set yet, that throws. The data-change block guards only with mPointentities.size()>0, so a null list throws there too before mDataChangListener is called. I'll return true early from onTouchEvent when the list is null, so the view still consumes the gesture. I'll also add a null check in front of the size check. I'm not adding an empty-list guard in onTouchEvent, because the existing comment says a single point gives nothing to select, and the switch probably handles small lists already. That still needs a look.

For the scale, YScaleMax takes the larger of max and |min|, then casts to int, which truncates. 60.5 becomes 60, below the real value. I'll wrap that choice in Math.ceil so 60.5 becomes 61. The multiple-of-30 rounding after it still works on a whole number, and all-zero data still gives 0. A test should build the view with no points and check that an ACTION_DOWN returns true without throwing.